The commission export endpoints in SalesCommissionController (/records/export, /dw/export, /volume/export) reject any request that leaves out a filter. When a user exports from the admin screen without filling in a month, a sales number or a report type, the export fails instead of returning a file. Each filter should be optional, just as it is on the list screens, so that an export with blank filters still succeeds. The same problem exists on the other export endpoints across the project.

Today recordsExport declares ym and salesNo as plain @RequestParam. dwExport and volumeExport also declare reportType that way. Spring treats a plain @RequestParam as required. If the front end omits one of these query parameters, which is likely when the user leaves a filter empty, the request fails with a missing-parameter error before the method body runs. The values only feed setters on search entities such as SalesCommissionRecordListEntity, SalesDwCommissionListEntity and SalesVolumeCommissionListEntity, so a null is probably meant to mean "no filter". Adding required = false on each parameter matches that. The parameters are String and Integer, not primitives, so binding an absent value to null is fine.

I could instead bind the whole query to the entity, the way InfoEntity is bound. That would change how each endpoint's signature reads and would not match the list endpoints. The lighter fix is to keep the signatures and relax the flag. The same pattern shows up in FollowDealController, FollowDealSubscribeController, TradeReportController, SalesPerformanceInfoController and TwCooperateController, so I am changing them together. I still need to check that the downstream queries treat null ym, salesNo and reportType as "match all" rather than failing or filtering on null. Where a method parses dates, a missing startDate or endDate needs a look too. A test should call each export with no query parameters and expect a successful response with a file body. It should also check that supplied values still reach the entity.